Several click listeners that open the watch-ad dialog or show a toast pass bare integers: 1 for the dialog's window feature and 0 for the toast duration. Readers have to lean on comments to know what these mean. Make these calls use the framework's named values so the intent is plain, with no change in behaviour.

In WatchAdSaveListener, the online branch builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment there explains that feature 1 drops the title bar. The failed-save branch calls Toast.makeText with a duration of 0, and its comment notes that 0 is the short length. These literals match Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. The call order stays the same, so the feature is still requested before content is set. The file needs an import of android.view.Window. Toast is already imported.

The same literals show up in the sibling listeners: ImageSaveClickListener, WatchAdsClickListener, the copy listeners and WallpaperClickListener. I'm changing all of them together to keep things consistent. No real test is needed beyond checking that it compiles and that the dialog still opens without a title bar.